The product-details coupon dialog no longer compiles against the current base dialog and shared helper APIs. The base fragment now exposes the page width as a property, the screen-size helper is called without a fragment argument, text-size extensions return a non-float value, and BundlePreference needs a correctly typed class token. Please update the dialog so it builds again while keeping its behavior unchanged.

Right now ProductDetailsCouponDialogFragment overrides getPageWidth() as a function. It calls getRealScreenSize(this) to cap the RecyclerView's max height at 60% of the screen. It assigns 16.sp straight to a Paint's textSize, and it passes a raw List::class.java to BundlePreference for activityInfo and couponInfo. The sibling cart and combination dialogs are moving to a pageWidth property with a getter, and the cart dialog also passes typed class tokens to BundlePreference. So the shared base class and the extensions have probably changed in the same way, and this file has to match them.

The fix is mechanical. I replace the override with an overriding pageWidth getter that still returns MATCH_PARENT. I call getRealScreenSize() with no argument and keep the * 0.6 factor. I convert 16.sp with toFloat(), since Paint.textSize is a Float. I cast List::class.java to Class<List<ProductDetailsInstructionsBean>> and Class<List<ProductDetailsCouponBean>>. That cast is unchecked but harmless, because generics are erased and the bundle stores a plain list anyway. The keys "activities_key" and "coupon_list_available_key" and the empty-list defaults stay as they are. A test or manual check should confirm that the dialog opens full-width, caps its list at 60% of the screen height, and reads both lists from the arguments, falling back to empty lists when they are absent.